When fetching the server changes catalog fails during a sync, the sync channels stay registered. The next call to sync() then cannot set them up again, so one failed fetch blocks every later sync attempt. A failed fetch should leave the engine ready to sync again.

In SyncEngine's sync flow, the channels are probably added earlier in the same method, before fetchChangesCatalog() runs. The comment I'm adding says this outright: they have to be cleared so the next sync() can add them again. Right now, if fetchChangesCatalog() throws a SyncException or any RuntimeException, the exception propagates without cleanup. onFinalize() never runs, and the stale channels then get in the way of the next sync(). I'll check where the normal path calls onFinalize() so the cleanup matches it.

I'm wrapping only that one fetch in a try/catch. It calls onFinalize() and then rethrows the same exception, so callers still see the original failure. A broad try/finally around the whole method could finalize twice, or finalize at the wrong point in the success path, so I'm keeping the change narrow. I still need to check that onFinalize() is safe to call at this early stage. A test should make the catalog fetch throw, then call sync() again and confirm it gets past channel setup, and also confirm the original exception reaches the caller.